The test helper that opens the restaurant list has a generic name, but it exists only to serve the side-panel tests. The menu card test now needs to open the list as a user does, pick an address and tap a restaurant. That list-focused helper should own the plain name.

Right now `openRestaurantList` builds and sets up `Splash`, then builds `RestaurantListActivity` from `nextStartedActivity()` and returns the `ActivityController`. Its doc says the side panel is ready once it returns. Both of its callers, `CreateAccountTest` and `LoginTest`, call `.get()` and go straight to `list.sidebar`. The menu card test wants a different flow: it treats what `openRestaurantList` returns as the activity itself, calling `chooseAddress` and `findViewById` on it, then taps a row's `restaurantCard`. Kotlin cannot overload two parameterless functions that differ only in return type. So either the new helper gets an awkward name or the existing one is renamed to say what it is for.

I am renaming the existing helper to `openRestaurantListWithSidePanel`, since the side panel is the only reason it exists. Its body and return type stay the same. Both callers need their import and call updated. `MenuCardTest` then imports the plain name, which still has to be defined with the return type it expects. The side-panel login and create-account tests should pass unchanged under the new name.